WeChat authorization currently trusts any response that arrives at WXEntryActivity. Such a response carries a state equal to a page's class name, so anything that sends one with a guessable class name can log someone in or bind a WeChat account to the current user, even if the app never asked WeChat for authorization. The app should act only on a response to the authorization request it actually sent, and should act on that response only once. Replies nobody asked for should be ignored quietly. The login, bind-phone and settings WeChat-binding flows must keep working when a real request is answered.

Right now WXApiHelper.wxLogin sets the request state to the initiating activity's class name. WXEntryActivity then uses the returned state as the WxLoginEvent key, so whichever page listens for that class name reacts. The tests lean on the same weakness. The settings test sees the wx_not_installed toast and then hand-builds a SendAuth.Resp through MMessageActV2 with state set to SettingActivity's class name. The login test sends a response via wxAnswer(GuildActivity.class, ...) without ever tapping the WeChat button. Because the state is predictable, any response is accepted.

My fix is to make the state class name plus "#" plus a random UUID, stored statically as the latest request. A new authKey(state) returns the class name only when the state matches exactly, and then clears the stored value so the response counts once. Anything else gets null. I keep the class-name prefix because the WxLoginEvent key contract doesn't change and the listening pages stay untouched. WXEntryActivity probably needs to call authKey and skip dispatching when it returns null; I still need to check its code. I'm keeping this to a single outstanding request, since starting a new one makes the earlier one stale.

The tests now have to go through a real request. In LoginSteps, wxLogin installs a fake com.tencent.mm package whose signature is read by reflection from the SDK, so checkInstalled passes. It then clicks the button, pulls the state out of the started intent's _wxapi_sendauth_req_state extra, and answers with that state. LoginSteps becomes public so SettingActivityTest can use it. The settings test still checks the not-installed toast first and then binds through wxLogin. The login test should pin down that a response the app never requested leads to no login attempt, with no dialog shown.